When a user taps Ethylene or MEG on a feedstock product list, the graph opens correctly the first time, but the screen's product type stays changed for good. Later taps on that screen, and other screens, then send the wrong product type ("aromatics" or "feedstock1"). A repeat MEG tap also loses its special country value. Each tap should behave like the first, and the app-wide product type should stay as it was.

In the item click handler in My_Product_Handler, the code reads graphparam from the tapped item and checks the product type held in Global. For "ethylene" under "feedstock" it calls Global.setPRODUCTTYPE("aromatics") and renames the grade to "Ethylene CFR INDIA". For "meg" under "feedstock" it calls Global.setPRODUCTTYPE("feedstock1") and sets country to "expl1". The existing comments already say the trouble: these writes persist in Global. After the first such tap, the feedstock check fails, so the ethylene rename is not done again, and a later MEG pick keeps country at "price". Anything else that reads Global.getPRODUCTTYPE() afterwards also gets the wrong value.

My fix is to copy Global.getPRODUCTTYPE() into a local productType once, test and change only that copy, and leave Global alone. Restoring Global after startActivity would be messier, and the new activity probably reads the type when it starts, so I'd rather not mutate shared state at all. I still need to check whether the intent is given productType as an extra further down, or whether DrawGraph reads the type from Global itself. In that second case DrawGraph would lose "aromatics" or "feedstock1", so the value has to be passed through explicitly. A test should tap Ethylene twice on a feedstock list and check that the grade and type are the same both times and that Global still reads "feedstock". It should also check that a second MEG tap still sends "expl1".